State-holding fields and constructor parameters across the app, including the server reorder callback in settings, are typed with opaque names such as `g1.z0_2` and `g1.w2`. Readers cannot tell these are Compose mutable and read-only state. The code should use the real Compose runtime types so it reads and type-checks clearly.

ServerReorderCallback keeps the server list in a field typed `g1.z0_2`, and the constructor takes that same type. Its move-down branch reads the list through a local typed `g1.w2`, calling only `getValue()`. The names say nothing about their role. From the use, the field is a writable state holder and the local is the read-only view. I will type them as `MutableState` and `State` from androidx.compose.runtime. Typing the local as `State` keeps the read path honest, since it only reads. Nothing in the move logic changes: on an empty list `last` is -1, so no move happens, and [A, B, C] at index 0 still gives [B, A, C].

This is one sweep across many classes. SetStateAction, ToggleStateAction, ClearInputAction, ValueSetterAction, the player actions and RoomPanelLambda all switch to the runtime types. Every caller that constructs these classes probably needs a look so the argument types still line up. A test should check that index 0 swaps the first two servers, that the last index stays put, and that an empty list is left unchanged.